When a second boss summon starts at the same altar, the earlier session's boss bar stays on players' screens. Cancelling or finishing the new session does not remove it, so players are left with a boss bar nobody can clear. Replacing a session at an altar should take the old bar away.

Right now ArenaLockManager's begin method builds a new Session and puts it into SESSIONS under the altar's dimension and position. It throws away whatever entry was already there. The earlier session's ritualId then fails the ownsBoss and rewardParticipants checks, which is intended. But its bossBar still has the players attached, and once the map no longer holds that session, nothing later can reach its bar to clear it. The simplest fix is to use the value that put returns and call removeAllPlayers on the replaced session's bar. Hunting the old session down elsewhere, or tracking bars separately, would be more work for the same result. A null return just means no earlier session existed. I'll also update the comment there.

The test should set summonCooldownTicks to 0. It summons a zombie at one altar, ticks forward, summons again at the same altar, then cancels. It should then assert that the player's bossBars is empty. That fails today because the first session's bar lingers.